The form helpers in Forms still use bare integers where named values belong. The primary button's text colour is -1 and its fill is -2677187. The chip's text colour is also -2677187. Some comments open by explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Because of this, it is hard to tell that the button fill and the chip text are the app's accent red, and a later palette change could miss them. I want these helpers to use readable, shared colour names and to lose the comment parts that only decode magic numbers, with no change in how anything looks.

Today primary() calls Ui.text with colour -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and it is only a coincidence that it matches MATCH_PARENT's value. The button background is Ui.round(c, -2677187, 12), and chip() passes the same -2677187 as its text colour. The layout params already use the statically imported MATCH_PARENT and WRAP_CONTENT, so the comments in labeled() and chip() that begin "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" describe code that no longer contains those numbers.

For the colours I'm using Color.WHITE, which is exactly -1 as an int, so rendering doesn't change. For the accent I'm using Ui.RED. The chip background already uses Ui.RED_SOFT from the same palette, so Ui.RED is probably meant to be this red. I still need to confirm that Ui.RED really equals -2677187 (0xFFD7263D) before relying on it. If it differs, the buttons would change colour. In that case the constant or its value would need sorting out instead of being silently swapped in. The other option is a local constant in Forms, but that would add a second source of truth next to the shared palette, so I prefer Ui.RED. The comment in primary() about sharing the chip's text colour stays, and it now reads true from the code itself.

Only the magic-number parts of the layout comments go. The notes about fixed height, the label spacing and the chip being content-wide remain. The same cleanup is happening elsewhere, for example SubsDialog's width comment and its SDK 30 checks moving to Build.VERSION_CODES.R. Other callers passing -2677187 are worth searching for. A test or screenshot check should confirm the primary text is 0xFFFFFFFF and the fill and chip text equal the previous red.